When the app process is killed and started again, the user who signed in last time is gone: the application's current user is empty until they sign in again. The app should come back already signed in as that user, using the stored data, and come back signed out if the user had signed out.

Right now IdoipoApplication.onCreate only sets the instance and initialises the ImageLoader, so the current user lives only in memory. Sign-in already stores the user's id through AppPrefrence.saveCurrentId under "current_id", and the user row is probably in the local database through UserInfoDao. Nothing reads either back on startup, so I need a getter for the stored id (default -1 when nothing is stored), and then onCreate sets the current user from UserInfoDao.getUserInfo for that id. Loading it once in onCreate keeps getCurrentUser cheap, unlike a lazy lookup on every call.

After sign-out no id should remain. I still need to check that sign-out really clears it, and that getUserInfo returns null rather than failing for -1 or an unknown id, since that null is what setCurrentUser gets. The test should sign in, build a fresh application attached to the same base context, run onCreate, and check that the current user id and mobile match the user who signed in.